Xtream and stalker sources often cap how many streams one account may hold open at once. The app only learns that cap when the provider publishes it. When the provider does not, the source's connection limit stays unknown, and the app cannot tell how many channels, downloads or recordings it may open before the server starts refusing them. After a source is imported, the app should find its limit on its own, in the background, and store it with the source. It must not do this while the user is watching, downloading from or recording from that source.

Today SourceSync.sync imports a source by type and returns the stats, and that is all it does. A source row already has maxConnections and maxConnectionsProbedAt. For a provider that publishes no limit, nothing fills these in, so maxConnections stays 0 and the probe time stays 0. The gap is that nothing runs a measurement after an import and records the result.

I want the trigger to sit in SourceSync itself rather than in each caller. The import gets wrapped in a lock on a SourceGuard for the source id. In the finally block I release the lock, and for XTREAM and STALKER sources I enqueue a unique ConnectionMeasurementWorker named "connection-measurement-source-<id>" with ExistingWorkPolicy.KEEP. That way a repeated sync never stacks measurements. I guard the enqueue with WorkManager.isInitialized(), because some contexts that call sync have no WorkManager. The measuring itself goes in a worker and not inline in the import. It holds streams open for a while, and the sync should not wait on it. Putting it in a worker also lets it back off when the source is busy.

The worker first has to decide whether the source is in use. There are three signs of use. SourceGuard shows an import still running. SourceRepository.usage counts RUNNING downloads plus RECORDING recordings for the source. SourceUsageTracker checks whether mpv has a file loaded whose link matches the source's server or one of its channel or movie stream URLs. If any of these says the source is busy, the worker logs "measurement deferred sourceId=<id> — this playlist is in use" and leaves the row alone. ConnectionMeasurer.needsMeasurement skips sources with ignoreConnectionLimit set, sources with a published maxConnections, and sources already probed. The measurer opens channel streams one after another and keeps each one open until the server refuses one or MAX_STREAMS are open. It reports how many streams opened and whether a refusal was actually seen, because only a refusal proves a limit. The DI wiring in ContainerStarter also has to change so that SourceSync gets the guard and the app context, and so the new singletons get registered.

There are edge cases. An import that throws still unlocks and still enqueues, because both happen in the finally block. An M3U source never enqueues. A server that accepts every stream up to the cap gives measured=false, and the row keeps 0 as the limit with a probe time set, so it is not measured again.

The first test needs a local HttpServer on loopback that acts as a panel. Each request under /live/ gets a 200 and a slowly streamed body. A third concurrent viewer gets a 403. I insert three channels for an Xtream source with maxConnections 0 and all the sync flags off, and then run sync. The test checks four things. The unique work ends SUCCEEDED. maxConnections becomes 2, and maxConnectionsProbedAt becomes greater than 0. The log "measurement done sourceId=<id> streams=2 measured=true" appears.

The second test covers deferral. I insert a RUNNING download for the source and enqueue the worker directly under the unique name "m". Then I idle the main looper until the ConnectionMeasurement tag logs something. The first message must be the deferral text, and the row must still read 0/0. This pins down that downloads count as use and that a deferred measurement does not mark the source as probed.